On the wallet top-up screen, deleting the amount the user typed leaves the Next button enabled and keeps the old amount. The user can then go on with a top-up they appear to have cleared. An emptied amount field should disable Next until a new amount is entered.

Today the TextWatcher on the top-up amount field in WalletTopUpFragment returns early when the text is null or empty. It leaves topUpAmount and the walletTopUpNextButton state untouched, and its own comment says so. If someone types 500, Next turns on. If they then clear the field, the stale 500 stays in topUpAmount and Next stays enabled. The early return itself is fine, since empty text has nothing to parse. The fix is to reset topUpAmount to zero and disable the button before returning. That keeps the later parsing path unchanged, rather than sending empty input through it. I'll also correct the comment so it describes the new behaviour.

In WalletPart2PaymentsTest, the existing flow checks that Next starts disabled, then types 1234 and expects rounding to 1200. Before that step I'll set the text to "500" and then to "", and assert that Next is disabled. This pins down that clearing the field undoes an earlier valid amount, not just the untouched starting state.